Several new job tests each log in a fresh user through JobTest and then have to get past the first-run market dialog that MainActivity shows. Each test would otherwise dig out that dialog and tap a market by hand. The tests need one shared way to pick the A, HK or US market so they can reach the tabs and screens behind the dialog.

JobTest already gives subclasses loginNewUser, idle and loginPage, but it has no way past the market dialog that MainActivity opens after a first login. MainFragmentTest, EnvironmentManagerTest and the new language test in AppLevelTest all have to dismiss that dialog before they can go on, and repeating the lookup in each one would be fragile. I'll add a static helper to the base class that takes the view id of a market button (market_dialog_a, market_dialog_hk or market_dialog_us).

Robolectric's ShadowDialog.getShownDialogs lists every dialog shown, including ones already dismissed. getLatestDialog could return something else, such as a toast-like or update dialog, so I'll search the shown dialogs for one that is still showing and contains the requested id. The helper clicks that view, calls idle so the choice takes effect, and returns. If no such dialog exists, it throws an AssertionError, so a test fails clearly instead of carrying on in the wrong state. The tests that use it should check that the chosen market really applies, as the existing HK-market assertion in AppLevelTest does.